Ascending create-time order in the service order list query only works while everything fits on one page. With more orders than the page size, the first ascending page starts from recent orders instead of the oldest, so the oldest orders come first on page one only when all orders fit on that page. Each ascending page should hold the correct oldest-first slice.

The list loop takes whatever `ordServMapper.getListPage(page, qry)` returns. That query appears to sort newest first, and ascending order looks like it is produced later by reordering the page it returns. That works only when one page holds every row. With three orders and a `pageSize` of 2, page one holds the two newest, so OLD never reaches the first ascending page. The real fix is ascending ordering in the SQL, but that means changing the mapper and every caller. So I keep the newest-first query and pick out the right window.

For the ascending case I read `page.getTotalCount()` from the first query. The wanted rows sit between positions `total - pageNo*pageSize` (floored at 0) and `total - (pageNo-1)*pageSize` in newest-first order. I re-query with a `Page` of size `end` and take that `subList`, clamping both bounds to the size returned. If `end` is not positive (`pageNo` past the data), the list is empty. The `(int)` casts assume page sizes stay within int. The test should insert a third row, MID, and check that page one with `pageSize` 2 returns OLD then MID.